Two location problems on the home tab. After a user refuses location, grants it in the app settings page and comes back, the recommended technicians never load. And when a new home page opens after the user has moved, it shows technicians for the old position instead of the new fix.

The fragment sends a refusing user to the app's settings page with request code 1102. It has no onActivityResult, so coming back does nothing, and the recommendations stay empty until something else retriggers the request. I'll override onActivityResult and call beginRequest() when the code is 1102. That is cheaper than re-checking in onResume, which would also fire on every ordinary tab return. It has to carry @Deprecated because the override is deprecated.

The second bug comes from how the request waits for a city. It calls initLocation on Main, then awaits locationCity.asFlow().filterNotNull().first(). LocationViewModel is probably a shared singleton, so a value left by an earlier page satisfies first() at once. I'll capture the value before initLocation and wait for the first value that is not the same object (!== last). I compare by reference so that a new fix at the same place still counts. Tests should cover two things: the result from settings loads recommendations after a simulated fix, and a second home activity shows recommendations for the moved location.